Our custom dialogs open only as wide as their content instead of across the screen. Short messages break onto extra lines, and side-by-side content such as the brand filter chips gets squeezed or cut off. Dialogs should take the full screen width so everything shows whole.

Right now CustomDialogFragment sets the window's attributes to MATCH_PARENT width and WRAP_CONTENT height inside onCreateView, right after requestFeature and before the layout is inflated. A floating window applies wrap-content sizes when its content is set, which happens later, so that early width does not stick and the dialog ends up narrow. Moving the values around within onCreateView would not help for the same reason. I'll drop the attribute block there and, in onStart after super.onStart(), call setLayout on the dialog's window with MATCH_PARENT and WRAP_CONTENT. At that point the content is already attached. requestFeature has to stay in onCreateView, ahead of super.onCreateView.

For tests, in BrowseScreensTest I'll extend the sofas check. The panel holding those chips probably sits inside one of these dialogs, which is worth confirming. The test should assert that rvFilterOne has exactly two children. The second chip's global visible rect should be as wide as the chip itself. The first chip's right edge should be at or before the second chip's left edge, and both chips should share a top. In the gift card test, the unknown-card message in tv_content should read on one line and fit inside its view. Line counts only mean something with real text measurement, so that test needs GraphicsMode NATIVE.